The new intercity main screen is broken in several ways, and some of them stop it from compiling. The first-run guide flag is written with a different prefs call than the one that reads it. The line list does not refresh through a real adapter method. The line-detail click listener cannot reach the navigation helper it needs. The screen should build, show the guide once, and refresh the line list correctly.

In NewCityMainActivity the guide check reads "NewCityMainGuide" with PrefsUtils.getBoolean2 but writes it with putBoolean. The read and the write probably hit different stores, so the guide may keep reappearing. I'll make the write use putBoolean2 so it matches the getter. The line-data callback calls lineAdapter.notifyDataChanged(), which isn't a standard adapter method. Other screens are moving their adapter refreshes to notifyDataSetChanged(), so I'll do the same here.

MainLineDetailClickListener is a separate class that calls activity.toNewIntercityOrderFill, and it needs to reach the activity's navigation helper. The helper is navigateToSelectTravel, and it is private. I'll make it package-private rather than public so only classes in the same package can call it, and point the listener at it. I also need to fix that listener's ToastUtils import path. A check should confirm the guide shows only on first launch and that a line-data reply repopulates the list.